Cancelling the avatar crop screen, or hitting a crop error, on the user profile screen can crash the app or start a broken avatar upload. The same happens when the cropped image file cannot be read. Cancelling or a failed crop should simply return to the profile with nothing changed. An unreadable image should show the usual "avatar save failed" feedback, not crash.

In onActivityResult, the CROP_IMAGE_ACTIVITY_REQUEST_CODE branch proceeds whenever CropImage.getActivityResult(data) is non-null. It never checks resultCode, so a cancelled or errored crop that still returns a result object is treated as a success. It then reads result.uri without a null check and passes it to MediaStore.Images.Media.getBitmap. That call can throw FileNotFoundException or another IOException, and nothing catches it, so the activity crashes. I want to require resultCode == Activity.RESULT_OK and a non-null result.uri before doing any work. A cancel or crop error then becomes a quiet no-op, which matches what the user meant.

For the read itself, I wrap the getBitmap call and the changeUserAvatar call in a try that catches IOException. It routes to the existing onSaveAvatarFailed(), so the user gets the same failure feedback as a failed upload instead of an unhandled exception. I catch IOException rather than only FileNotFoundException, because it covers both and other read failures too. The binding.userData!! / authData!! assumption stays as it is. The catch does not cover that NPE, and I leave it as a separate concern. The trailing handling that runs for every request code is not affected. A test should check three things: RESULT_CANCELED does not call changeUserAvatar, a null uri does nothing, and a getBitmap IOException leads to onSaveAvatarFailed.